Status exposes its data only through direct field access, so callers such as StatusFragment reach into fields like position, isMuted and viewedDate. Status should offer read access to its state the same way the rest of the model classes do, so that callers stop depending on field layout.

Right now StatusFragment reads Status state straight off the fields: position for the progress bar lookup, isMuted and isViewed for the bottom sheet, viewedDate for the time label, status and views for the input dialogs, and viewCount, position and durationMillis for the ViewsDialog. That ties every caller to the field layout. User is also moving its accessors to get-prefixed names (getColorValue, getAvatarBitmap, getDisplayName), so I am adding plain final getters to Status in the same style. These cover expiresDate, username, viewedDate, status, views, viewCount, position and durationMillis, plus isMuted() and isViewed() for the booleans. The getters only return the stored value, so behaviour stays the same.

The calls in StatusFragment switch to the getters. Other callers of these fields probably exist in other files and still need a look. The null check on viewedDate and the bounds check on position stay in the fragment, because the getters add no defaults. The seconds math on durationMillis also stays as it is. A test should check that each getter returns the value the Status was built with, including a null viewedDate.